The CustomConfig builder has two methods called stopIcon. The int one sets the stop icon, but the one taking a UiStyle actually sets the UI style. Callers picking a style end up writing stopIcon(UiStyle.STYLE_2), which reads wrong and invites mistakes. The style setter should be named for what it does, and the nearby code is due for a tidy-up while it is being touched.

Right now the CustomConfig.stopIcon(UiStyle) overload assigns this.uiStyle. Its own doc comment has to warn that the int overload with the same name sets the stop icon instead. The naming is the whole problem. Overload resolution works, but anyone reading the builder chain can't tell the style is being set. I'll rename it to uiStyle(UiStyle) rather than keep a deprecated stopIcon alias. The library is probably only called from a few places, and a compile error is the quickest way to find them. With the name fixed, the warning comment isn't needed anymore. The int stopIcon overload stays as it is.

The rename breaks callers, so ScreenShotFlowTest's theSecondStyleIconIsDraggedUpTheScreen has to call uiStyle(UiStyle.STYLE_2). That test already checks that the style-2 icon is attached and that it moves. Other callers in the project still need a look. While I'm here, I'll inline the throwaway locals in screenRecStartRecord (the projection null check) and in the storage permission request. Neither change alters behaviour. START_REC is still sent when a projection exists, and the permission is still requested first otherwise.